If a class named UserInfo is present next to the user info factory but does not implement IUpdateUserInfo, the factory's static setup fails with an uncaught cast error. The factory should treat such a class like a missing one and fall back to the no-op updater.

The static block of UpdateUserInfoFactory loads IMPL_NAME by reflection, instantiates it and casts it to IUpdateUserInfo. Only a ClassNotFoundException installs EmptyUpdateUserInfo. The instantiation and access failures are logged and leave updateUserInfo null. A class that loads but is not an IUpdateUserInfo throws ClassCastException. Nothing catches that, so it escapes the static initializer and probably makes the factory class unusable. Such a class is no more an implementation than an absent one, so I add a catch for ClassCastException next to the ClassNotFoundException one, with the same fallback. I also update the header comment to list both cases. I leave the logged instantiation and access failures as they are.

A test should build the unusual case directly. It compiles a plain package-private UserInfo in the factory's package and loads the factory and that class through a child-first class loader. It then checks that getInstance returns the factory's EmptyUpdateUserInfo.